Our fragments and activities load images through an `ImageLoader` taken from the `unnamed` package. Image loading should go through Universal Image Loader's `ImageLoader` instead. The app then relies on the maintained library and all screens use one image-loading implementation.

This "à la une" list fragment currently imports `ImageLoader` from the `unnamed` package, and many other fragments and activities do the same. Some of them also import `FailReason`, `ImageLoadingListener` and `PauseOnScrollListener` from there. I want every caller to point at `com.nostra13.universalimageloader.core.ImageLoader`, plus the library's `assist` and `listener` types where those are used.

For this fragment the work is only the import. I put the new import in the third-party block after the android imports and drop the `unnamed` one. That works as long as the fragment's calls match the library's API. I still need to check the call sites, such as `getInstance` and `displayImage` on the `ImageView`. I also need to check that the library is configured at startup, probably in `TalviRenApplication`. Otherwise the first display call will fail.

Other files have to change the same way, including the Robolectric test that references `ImageLoader`. A test should confirm that the list screen still binds an article's image and title with the library loader in place.